When someone filters news, directory entries, services or events by more than one category, an item filed under two or more of those categories appears several times in the list, once per matching category. The same happens when a text search is combined with a category filter. Each matching item should appear exactly once, whatever number of selected categories it belongs to. This matters because duplicate rows look broken and inflate the list.

Each data helper builds its category-filtered query by LEFT JOINing the item table to its category table (news_cat, dir_cat, services_cat, events_cat) on _id and keeping rows whose B.cat is IN the selected set. That join yields one row per matching category link. An item linked to c1 and c2 therefore comes back twice when both are selected. The selected columns all come from A, so the duplicate rows are identical in every column.

Since the rows are identical, the smallest fix is to make each of these statements SELECT DISTINCT A.… rather than rewriting them as an EXISTS or IN subquery against the category table. A subquery would also work, but it would mean reshaping many hand-built strings whose placeholder order feeds the bound arguments, which risks breaking parameter binding. DISTINCT leaves the WHERE clause and argument lists untouched. The ORDER BY clauses should keep working, and SQLite does not require them to sort only on selected A columns under DISTINCT. I need to cover every variant: news with and without search text, both directory branches, services, the events filter and "all" queries, and the events day query that uses datetime_start LIKE.

The test should file one item under c1 and c2 in each helper, query with both selected, and expect that item's id exactly once. For news and directory it should do this both with and without search text, since those take separate branches. Events go through getAllEventsCursor with a future start date so the item qualifies.